AR place indicators misbehave in three ways. A rotated or scaled icon gets its size recorded wrongly, so its height is never set. A place with empty label text can crash when the label bitmap is built. A place whose type has no matching "ar_" drawable crashes with a resource-not-found error. The view should draw every place reliably and fall back to the default pin when no matching icon exists.

Three separate faults sit in this view. First, after building the transformed bitmap with Bitmap.createBitmap, the code assigns contentWidth twice, the second time from getHeight(). The width ends up holding the height and contentHeight keeps whatever it had before. The fix is to assign the height to contentHeight. Anything that lays out or hit-tests using those fields probably behaves oddly today, so that code is worth a look once this is corrected. Second, the text bitmap is sized from getTextWidth and getTextHeight cast to int. An empty or whitespace label can give zero there, and createBitmap throws for a non-positive size. I return null early in that case, and callers of this method need checking to confirm they tolerate a null label bitmap.

Third, the drawable lookup uses getIdentifier, which returns 0 for an unknown name, and that 0 then goes to getDrawable, which throws Resources.NotFoundException. I could catch that exception, but checking the identifier first is simpler. I keep the result in a local and overwrite id only when it is non-zero, so the default pin already in id stays. Tests should cover a place type with no matching drawable (the default pin is used), an empty label (null, no exception), and a non-square rotated icon (the content sizes match the bitmap).